BLE connection state and scanning are unreliable. The connected flag is only set while the main activity is in the foreground, so a connection made while it is paused goes unrecorded. Scanning more than once also adds the same beacon to the device list again. Both must be fixed, and the tests must cover them.

Today the service's BLE_Connected only stores the services list and calls the activity's BLE_Conectado. That activity handler is what sets starter._ble_conectado to True. If the activity is paused, the flag probably never gets set, so the connection state depends on the UI. I'll set ble_conectado in the service's BLE_Connected, ahead of the CallSub, and drop the assignment from the activity handler, which then only updates the buttons. Separately, BLE_DispositivoEncontrado adds every advertisement to ble_foundDevices and creates a new row each time. I'll loop over the stored lists and return early if the address at index 1 is already there. The alternative of clearing the list on each new search would still let repeated advertisements within a single scan through.

The tests need to pin both cases down. The discovery test searches, stops, and searches again, and still expects two devices and two rows. The connection test pauses the activity, calls starter._ble_connected with an empty List, asserts the flag is true, and then resumes before connecting as usual.